Feed items in the list show stale details after recycling, and the view can crash when an activity status event arrives. A recycled item can keep the previous article's contributor, or its section label, when the new article has neither. It can also throw when the event arrives before any model has been bound. Each item should show only its own article's data and ignore status events it cannot match.

FeedItem is a recycled RelativeLayout, and its binding code only ever assigns fields. The contributor field is set inside the loop over getContributions() when a matching contribution is found, and is never reset. So an article with no contributions, or none that match, inherits the previous article's contributor. The section field works the same way. The chain uses brand_name, falls back to the title, and has no else branch, so a section with neither keeps the old label. I'll clear contributor to null before the loop and give section an empty-string else branch. That keeps the later SpannableStringBuilder code working on a non-null string. I'd rather reset these two fields at their point of use than add a general reset method, because these are the only ones that visibly leak.

onEvent(ActivityStatusEvent) calls getModel().getId() directly. The existing comment already notes that getModel() stays null until a handler has run, so an early event throws. A null check before Objects.equals fixes this. Tests should bind an article with contributions and then one without, and expect no contributor. They should also send an event to an unbound item and expect no crash.